The leaderboard screen builds its user-stats queries by pasting the player's nickname and points straight into the SQL text. A nickname containing a quote character breaks the query, and the stats and rank do not load. The values should travel separately from the query text, the same way the rest of the app's server queries are moving.

Right now `loadUserStats` wraps `nickname` in single quotes inside the WHERE clause. The follow-up rank query appends `puntiK` unquoted after `punti >`. An apostrophe in a nickname ends the literal early. An empty `puntiK`, which `optString` can return, leaves a dangling comparison. Both cases fail the `<p>OK</p>` check, so the method returns silently. The other activities are switching to `?` placeholders with values passed as extra arguments to `ServerRequestTask.sendQuery`, so I'll do the same here. I'll use one placeholder for the nickname and one for the points threshold.

Escaping quotes by hand, as `RejectRequestDialogListener` used to do with `escapeSql`, would also work. But that helper is being dropped in favour of bound values, and escaping does nothing for the unquoted numeric value, so I won't reintroduce it. I still need to check how the server binds parameters. `puntiK` arrives as a string, and the `punti >` comparison must stay numeric rather than turning into a string comparison. A test should confirm two things: a nickname containing an apostrophe loads its row, and the rank count matches the number of enabled users with more points.